The test host can only start the app and wait for its first layout, and every start goes through the same path. Several things need more than that. A test has to act on the activity before the loop runs, for example to turn notifications off before the app asks for them. Home-screen tests need an app that is fully started with no server behind it. A manual run needs the same fully started app so it can save a screenshot. Without these, each test repeats its own setup and timing, and some cases cannot be written at all.

Today App.start calls newProcess, builds the activity with Robolectric.buildActivity(main.class, intent).setup(), and then idles until main.afterFirstLayout. It keeps nothing of the controller. That gives two problems. A test cannot step in between creating the activity and running the loop. And the activity class is fixed to main no matter which component the intent names. Tests that want the start panel gone all repeat the same wait: idle until _pnlstart.getTop() reaches the activity's height.

I'll split start in two. The first part, starting, creates the activity up to onResume without idling. It builds the class named by the intent's component, cast to Activity, and casts the result back to main. I'll keep its controller in a static field so later steps can reach it. start then becomes starting plus the existing wait for the first layout. started builds on start, launches from launcherIntent, and waits for the start panel to drop below the screen. A test that disables notifications can then call starting, change the NotificationManager shadow, and only after that idle until a permission request shows up.

For the case with no server, I'd rather not invent an address. noServer opens a ServerSocket on port 0 on loopback and reads the port it gets. It sets stubs.server to that port and closes the socket right away. Requests then fail fast with a connection refused and don't hang. There is a small edge case: the port is free only at that moment. That seems fine for loopback. Tests should check that started() returns with the panel gone when nothing is serving. They should also check that starting leaves the layout not yet run, so a pre-loop hook takes effect.